The recipe details screen for logged-in users no longer fits the current recipe view model or recipe model. It still calls a separate loader object and reads an older set of detail fields with English names, and the toolbar, title, back arrow and loading dialog go through calls whose names are unclear. The "quantity of drugs" field also shows the patient's document number instead of the number of boxes. The screen should load a recipe through the view model and fill every field from the current recipe model. Each field should show its own value, so patients see correct prescription details.

Right now `UserViewRecipeActivity` sets its content view and then calls `z(binding.recipeToolbar)`, `x()?.u(...)` and `x()?.m(true)` for the toolbar, title and up arrow. It uses `loading()` and `ready()` for the loading dialog and `loadingState.k(true)` to raise the loading flag. I can't tell what these names mean from the code, and they don't match the platform calls they stand for. The details observer reads `takenAt`, `message`, `doctor`, `registrationNumber`, `federativeUnit`, `patientGender.description()` and so on. The load itself goes through a `LoadRecipeDetails` object from a `viewmodels` package, passed the view model, the recipe id and a null.

`UserRecipeViewModel` in `app.viewmodels` now owns the work. It exposes `details` as `LiveData<UserMedicalRecipe>`, `loadingState` as a getter over the same `MutableLiveData` that backs `loading`, and a suspend `loadRecipeDetails(id)`. The old helper and the old field names don't fit this. The observer also has a copy error: `etViewRecipeQuantityDrugs` gets `patientDocument`, the same value as the RG field. That is where the wrong box count on screen comes from.

The plan has four parts. I'll switch the toolbar to `setSupportActionBar`, set `supportActionBar?.title` and call `setDisplayHomeAsUpEnabled(true)`. The null-safe calls mean a missing action bar still skips quietly. The loading observer will call `showLoadingDialog()` and `hideLoadingDialog()`; I still need to confirm that `BaseActivity` offers those. The flag will be set with `loadingState.value = true` before launching, so the loading observer still fires before details arrive. For the load, I'll keep launching on `viewModelScope` with a lambda that calls `recipeViewModel.loadRecipeDetails(recipeId)`. That keeps the rotation behaviour the comment describes.

I'll drop the separate loader class instead of writing a new one. The view model already has the suspend function, so one call site is simpler than a class that needs the view model handed back to it. I'm also making `viewModel` non-private and adding an `INITIAL_STATE` constant next to `DEFAULT_INDEX`. This matches what `UserMedicalRecipesFragment` gets in the same pass.

In the observer I'll map the `UserMedicalRecipe` fields directly. `dataReceitaFormatado` is already a formatted date string, so the `toLong().toReadableDateTime()` step goes away. After that come `mensagem`, `nomeMedico`, `numeroInscricao`, `uf`, `tipoOrgao`, `generoPaciente`, `nomePaciente` and `rgPaciente`. `quantidadeCaixas` goes into the quantity field, which fixes the copy error. I need to check the declared type of `quantidadeCaixas`. If it turns out to be an `Int`, `setText` would treat it as a string resource id and it would need converting first. The `etViewRecipeBirthDate` view exists in the binding, but this observer never fills it; that still needs a look against the model. Removing the `viewmodels.LoadRecipeDetails` import is also required.

A test should launch the activity with a known recipe id and a stubbed `HealthApi` returning a `UserMedicalRecipe`. It should check that each field shows its matching value, and especially that the quantity field shows the box count and differs from the RG field. It should also check that loading becomes true before details are posted and false afterwards, and that the toolbar title reads "Detalhes da Receita Médica".